The personal center tab can fail to load the user's score. Sometimes ViewPager marks it visible before the fragment is attached, so there is no context yet. Either the check fails or nothing loads. The user lookup has also moved to the new user-info API, and the login phone now lives in its extra info. When a logged-in user opens or is shown this tab, it should reliably load the score for that phone.

Right now setUserVisibleHint in PersonalCenterFragment calls refresh whenever the fragment becomes visible and CRApplication.getUser(context) is non-empty. refresh reads getPhoneNumber from that user and passes it to loadScore. ViewPager may call setUserVisibleHint before onAttach. At that point context is null, so the lookup runs without a usable context. Once the fragment attaches, nothing repeats the check, and the first visible tab may never load. I'll guard the hint path with isAdded() and add an onActivityCreated override. It runs the same check using getUserVisibleHint(), so one of the two paths covers each ordering. OrderListFragment gets the same pairing with reload.

I'm also switching to CRApplication.getUserInfo, and the score id becomes getExtraInfo, the login phone. LoadScoreTask moves to that API in the same way. One edge case to watch: when the hint arrives while the fragment is attached, and onActivityCreated later also sees it visible, refresh runs twice. That looks acceptable, but it deserves a look. A test should cover two cases. First, a hint before attach with no crash and exactly one load after the activity is created. Second, no load when no user is logged in.